The view binding classes, FragmentUserCardBinding among them, look up their child views through a helper in an internal ML Kit barcode package whose name is unclear. They also implement a project-local BindingRoot interface rather than the standard view binding contract. That ties plain layout code to another library's internal, unsupported API, which can move or vanish in any library update and break the build. I want these bindings to depend only on the supported AndroidX view binding library. They should keep exactly the same lookup order and the same missing-view reporting.

Right now each binding's bind method walks its required children in a fixed order inside a labelled missingId block. Before every lookup it reassigns id, calls a7.a(id, rootView), and breaks out on null so the error names the view that was actually missing. The lookup helper comes from com.google.android.gms.internal.mlkit_vision_barcode, and the class implements binding.BindingRoot. Nothing about ML Kit belongs in a layout binding. The dependency is incidental and fragile because it sits on an internal package.

The cleanest fix is the contract the code already follows: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup, and androidx.viewbinding.ViewBinding as the implemented interface. I could write a small local helper that wraps findViewById instead. But the AndroidX class already exists for exactly this, takes the arguments in (view, id) order, and lets callers treat these classes as ordinary ViewBinding instances. The argument order is swapped compared with a7.a(id, rootView), so every call site needs the arguments reordered, not just a rename. The casts, null checks, id reassignments and the include handling (ToolbarDetailsBinding.bind on incUserCardToolbar) all stay as they are. The same edit applies to the other bindings, such as LayoutBranchInfoListBinding, FragmentAuthorInfoBinding, LayoutParcelPaymentsInfoBinding and ItemSupportOptionExpandableBinding.

Before this compiles, I still need to check a few things. The viewbinding artifact has to be a declared dependency. The class must provide whatever ViewBinding requires, which is probably a getRoot returning a View; I need to confirm that against what BindingRoot declared. Any caller typed against BindingRoot also needs a look, and once nothing uses BindingRoot it may be removable. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the reported missing id is that child's, in particular the first one in lookup order when several are absent.